The host fragments guard their one-time child launch with a field misspelled as `mIsViewInitialed`. The name should read correctly in CalculatorsHostFragment and in every sibling host fragment. That way the codebase stays consistent and searchable, and the behaviour stays the same.

In CalculatorsHostFragment, a private boolean `mIsViewInitialed` is checked in onActivityCreated. The first time through it is set to true and initView is called. That keeps the child fragment from being launched again when onActivityCreated repeats on the same instance. The logic is fine, but the field name is misspelled. The same misspelling is repeated in NewsHostFragment, NotesHostFragment, AboutHostFragment, PEGuidelinesHostFragment, CeMaterialHostFragment, FavoritesHostFragment, ClinicalGuideLinesHostFragment, SearchHostFragment and CalculatorsNKFHostFragment.

I'll rename the field to `mIsViewInitialized` in the declaration and at both uses in each file, and leave the guard logic and comments alone. I could pull the flag up into BaseHostFragment, since every subclass repeats it. That is a larger structural change, though, and this task is purely the spelling. The field is private, so nothing outside each class can reference it. Still, other host fragments probably exist that need the same rename, so I should search the project for any remaining `mIsViewInitialed`. No behaviour changes, so compiling is the real check.